The recommend-page tests check too little. The video teaser test confirms that tapping the drama teaser and the second film row opens the movie detail page with the right menu name. It never checks that the page gets the title of the item that was tapped. The radio bar test only checks that the player fragment is added, not that it shows the programme that is playing. Tighten both so that a wrong title handed over fails the test.

Right now videoTeaserOpensVideoPage clicks tvPlay_cover on the IndexMovieBigAdapter row and asserts the started Intent's class and its "menuname" extra, "电视剧". It then does the same for the IndexFilmAdapter row at offset 1, expecting "电影". Nothing ties the Intent to the row that was clicked, so a click handler that sent any item's data would still pass. I'll keep a reference to each row and compare the "newsTitle" extra with the row's own text: tvPlay_name for the drama teaser, R.id.title for the film row. Reading the text from the row, rather than hard-coding a title, keeps the test stable when the fixture data changes.

In the radio test, fmPlayerFragment.isAdded is true as soon as the fragment is attached, even if its view is blank or shows stale data. A better check is that the fragment's titleView reads "ຂ່າວເຊົ້າ Morning News", the same text the record bar showed before the click. The view may be null or the text may not be bound yet right after playback starts, so I wrap the check in settle with null-safe access. It then waits instead of failing on timing.